The trip fare detail screen breaks the fare into starting price, mileage, duration and the other existing parts, but it never shows the waiting fee (等候费). Riders cannot see what waiting cost them. The breakdown should include a waiting-fee line, formatted in 元 like the other items.

Right now ConsumeDetailActivity pulls the start price, mileage cost, time-duration price, long-distance cost and totalMoney from the cost info response and writes each into its TextView with Util.getDecimalFormat plus "元". The nested cost model in DetailCostInfo has no wait-money field, so there is nothing to show. I add a waitMoney double with a getter and setter to that model, probably filled by the JSON mapping when the server sends the field. In the activity I read getWaitMoney() and set it on waitTv next to the other items. The layout probably still needs a waitTv bound to a "等候费：" label, which I should check. If the field is missing it defaults to 0, so the line shows "0元".

totalMoney is stored as given and never summed from the parts, so I leave it as is. The rate line still appends "%" to the raw number. The MyTripsTest expectation should require "[等候费：][0元]" right after the 6元 duration fee, with the total still 26元.